The push test's vote check copies, line for line, the offline-vote routine the community tests already have. It points the vote URL at an unreachable server, expects the "网络异常" toast, then checks that no log line holds the password. The push test should share that one routine, so the expectation lives in a single place and cannot drift.

Today PushTest builds its own offline vote. It saves Constant.ZXHDVOTE_URL, swaps in Device.unreachableUrl(), clicks vote_btn, and waits up to 5000 ms for a "网络异常" toast. A finally block restores the URL, and the test then asserts that ShadowLog holds no message containing "123456". CommunityTest has a voteOffline(Activity, int, String) helper whose doc comment describes exactly this, but it is private, so the push test cannot reach it and keeps its own copy. The URL save and restore, the toast wait and the password log check all exist twice.

I plan to make voteOffline package-private and call it from PushTest with the vote activity, R.id.vote_btn and "网络异常". I am not moving it into a new shared utility, because both tests probably sit in the same package and package-private access is enough. Once the call is in place, PushTest no longer needs its ShadowLog import. The credentials setup and the checkbox click stay before the call, and the voteresult_btn checks for "0%" and the absence of "100%" stay after it. I still need to confirm that the helper restores the URL in a finally block and keeps the same password check, since the push test relies on both.